The view-dialog tests that tap a chat gift button, a gift item, or the me-tab banner first pause for 400 ms, because taps within 400 ms of the previous one count as a single tap. Under Robolectric that pause probably does not pass the real time the click guard measures, so a tap can still be swallowed as a repeat and the expected dialog or request never appears. These tests also wait on a real local server. The pauses should let real wall-clock time go by so the taps register reliably, and the other tests should keep working unchanged.

Before each guarded tap, the tests in ViewDialogsTest call SystemClock.sleep(400). That covers the gift button in the chat screen, the send button after picking the 跑车 gift, and the tab and banner clicks on HomeActivity. Robolectric shadows SystemClock, and sleeping there probably just moves its fake clock forward without blocking. The click guard that treats taps within 400 ms as one probably reads a time source that the fake clock does not move, most likely wall time. I still need to check which clock the guard uses. The tests also run against a live local server through server.open and Ui.waitFor, so real elapsed time already shapes them. A fake-clock jump can leave the guard thinking only a few milliseconds have gone by since the last tap, so the tap is dropped.

I will replace each pause with Thread.sleep(400). It blocks the test thread for real, so whatever real-time clock the guard reads moves forward by at least 400 ms. I considered another option: keep the fake clock and also advance the main looper. That only helps if the guard reads the shadowed clock, and it ties the tests to how the guard is built. A real sleep works whichever way the guard measures time, at the cost of under two seconds of run time. Thread.sleep throws InterruptedException. The banner test already declares throws Exception, and I should confirm the gift test does too. Once every call is switched, the SystemClock import has no users left, so it goes.

The tests should still check what they check now. The gift dialog must open after the first tap. Sending the car must bring the balance text to "400" and post giftId 6 to sendPrivateMsgGift. The banner must stay visible and load a URL beginning with the float address.